The trip hub event handler publishes every incoming event (trip updates, driver positions, chat messages, ride offers, wallet alerts, driver and user notices, and fallback text messages) by calling a method named `q` on the client's flows. What that call does is unclear from the name. The handler should publish each decoded event through the flows' standard non-suspending emit, so the code states its intent plainly and matches the client's flow API. Subscribers must still receive the same events in the same order, and events that fail to decode must still not be published.

Today each branch of the handler other than the fallback decodes its payload into a result, and when the result is not a `Failure` it hands it to the matching flow on `tripHubClient` through `q`. For trip updates and ride offers, `RideOfferNotifier.INSTANCE.playAlert` runs first. In the trip update branch the alert call sits outside the try, so an exception from the alert skips publishing. The user notice branch publishes the same `DriverNoticeDto` to `userNotices` first and then `driverNotices`. The fallback branch trims the raw string and always publishes to `textMessages`. Nothing about this flow of control needs to change. Only the publishing call does.

The problem is that `q` gives a reader no idea whether it buffers, suspends, or drops values. The client's flows are meant to be used as shared flows, and the handler is a plain callback (`Action1`), not a suspend function. So the honest call is `tryEmit`. It is non-suspending and returns whether the value was accepted. I considered two other routes. One is keeping `q`. The other is launching a coroutine per event to call the suspending `emit`. The first keeps the confusion. The second adds a scope to manage and can reorder events, such as a position arriving before an earlier trip update. It would also break the userNotices-then-driverNotices ordering, so I'm rejecting it.

The edge case that matters is what `tryEmit` does under pressure. When a flow has active subscribers and no spare buffer, `tryEmit` returns false and the event is lost silently, and the handler ignores that return value. I still need to look at how each flow on `tripHubClient` is constructed. Each should probably have extra buffer capacity or a drop policy that suits it. Driver positions can tolerate dropping the oldest value, but chat messages and ride offers probably should not be dropped. I don't think the return value should be logged here unless the buffers turn out to be tight. I also need to check whether `q` had different semantics, so subscribers don't see a behavioural change.

Alongside this, the code that consumes these flows needs to line up. `ObserveLocation` should collect from the hub's `driverPositions` flow, which this handler feeds, rather than a separate `location` field. That is probably the same client. Any other consumer that still references older flow names needs a look so it doesn't end up collecting a flow nobody emits to. The trip detail screen's base URL moving to build config is unrelated to publishing, but it ships with this work.

A test should feed each event type into the handler with a collector attached to the matching flow. It should assert that the decoded value arrives and that a malformed payload produces nothing on that flow. It should also assert that a user notice reaches both `userNotices` and `driverNotices`, and that a fallback message arrives trimmed on `textMessages`. A burst test of several rapid driver positions and ride offers against a slow collector would pin down the buffering behaviour that `tryEmit` now depends on.